When WorkManager hasn't been initialized in the host app, VdoCrashlytics quietly skips syncing crash and usage logs. It leaves only a warning in logcat, so the data is lost and nobody notices. A missing WorkManager setup is an integration mistake and should be reported loudly at startup, not swallowed. Apps that are set up correctly should keep syncing exactly as they do now.

Right now the VdoCrashlytics setup installs its uncaught-exception handler, which chains to the previous one. It then wraps the WorkManager work in a try/catch for IllegalStateException. Inside, it builds a CONNECTED network constraint, calls WorkManager.getInstance(appContext) and enqueues two unique one-time jobs, "vdo_crash_log_sync" for CrashLogSyncer and "vdo_usage_log_sync" for ApiUsageDataSyncer, both with ExistingWorkPolicy.KEEP. If getInstance throws because WorkManager isn't initialized, the catch writes a Log.w line and carries on. The app looks healthy while no crash or usage logs ever leave the device.

I could have VdoCrashlytics initialize WorkManager itself when it's missing. But that risks clashing with a host app that sets its own configuration later, since initializing twice fails. So I'll drop the try/catch and let the IllegalStateException propagate to the caller. The Log import then goes unused and can go too. The exception handler is still installed before the throw, so that part behaves the same. Callers of this setup method still need a look, to make sure none rely on it never throwing. A test should check two cases. With WorkManager initialized for tests, both unique works are enqueued with the network constraint. Without initialization, setup throws IllegalStateException instead of returning normally.